The service list page must compile against the list base class now that it is written in Kotlin. Also, tapping an item with an unread message should clear its dot on that row. With list headers present, a different row gets refreshed.

The base list fragment now exposes Kotlin properties. The old Java-style setters setMSuperBackPressedSupport and setLoaded no longer fit, so I switch ServiceFragment to assigning mSuperBackPressedSupport and isLoaded directly. The same change is needed in the sibling pages, such as RitualPackFragment and ProfileFragment. setInitView, setEnableLoadMore and setAlwaysRefresh are still functions, so those calls stay as they are.

In the click handler, when item.isOnMessage is true, the code blanks item.message and calls notifyItemChanged(position). The click listener probably reports a data position, but notifyItemChanged takes an adapter position, which counts any header views. Once a header is added, the refresh lands one row off. I add mAdapter's headerLayoutCount to the position, falling back to zero when the adapter is null. That is simpler than looking the item up by index again. A test should add a header, tap an unread item, and check that the dot clears on that same row.